The invoice card reads an invoice's line items as "items", and the ledger reads its bottom line as "total". GoldInvoice only offers these as "lines" and "net", so those screens cannot get the data. Both should work without changing existing callers or the serialized shape.

GoldInvoice holds its line items in `lines`, which the constructor sets either to the passed list or to a fallback, and its bottom line in `net`. The invoice card and the ledger ask for these under other names, so they come up empty. Renaming the existing fields would break anything that reads `lines` or `net`, and probably the kotlinx serializer too. So I'll expose aliases instead. `items` becomes a final field assigned from `this.lines` at the very end of the constructor, after whichever branch picked the list. That way it points to the same list, fallback included. `getTotal()` simply returns `net`.

The same aliasing is happening in Insights for the dashboard and reports, so the approach stays consistent. It's worth checking that the serializer ignores the new field rather than writing it out. A test should build an invoice both with and without lines and assert that `items` is the same instance as `lines`, and that `getTotal()` equals `net`.